The going-to-store screen's view model uses two unclear, cryptically named calls. One joins the most recent dash updates with the dasher's state. The other turns each encoded route polyline into map points. Nobody can tell what these do without digging, and they are awkward to maintain or review. The code should name the real RxKotlin and Google Maps utility operations, with no change in behaviour.

Today `GoingToStoreViewModel` merges `dashManager.mostRecentDashUpdatesObservable` with `dasherStateManager.dasherSafely.toObservable()` through `j.c.v0.c.a`. When drawing directions, it passes each entry of `directions.polylines` through `g.b.e.a.b.c` and hands the result to `options.o`. The names are unclear. From how they are used, the first is probably a combine-latest over two observables producing pairs, and the second is probably the standard encoded-polyline decoder returning a list of LatLng. I am making the same kind of replacement in the sibling view models that share these patterns. There, `Observables.combineLatest` and `PolyUtil.decode` take the same slots, so I use them here too. That needs two new imports, `io.reactivex.rxkotlin.Observables` and `com.google.maps.android.PolyUtil`.

I choose RxKotlin's `Observables.combineLatest` over `Observable.combineLatest` with a hand-written `BiFunction`. It emits pairs directly, so the downstream chain keeps its shape: `observeOn(mainScheduler)`, the `doOnSubscribe`/`doFinally` trace around `RECENT_DASH_UPDATES`, and the subscriber. It also matches the `Singles` helper the file already imports. I leave `options.o` alone for now. It is still a call on `PolylineOptions` and needs its own look.

A test should check three things. Each emission pairs the latest dash update with the latest dasher, and the trace starts on subscribe and ends on finish. A known encoded polyline decodes to the expected points, and a list of several segments appends all their points in order. An empty `polylines` list yields empty options.